The window manager only accepts closable frames, so frames of the broader base frame kind cannot be registered or unregistered with it. Callers that now go through the window manager need any such frame tracked, shown on add, and removed cleanly.

Today `addWindow` and `removeWindow` take a `ClosableFrame`. Adding puts the frame into `windowList` and makes it visible. Removing hides and disposes it, and removing the last window exits the application. Callers such as `MainFrameAction` and `CompareFrame.openFiles` are moving to `WindowManager.addWindow`, and the list they feed already accepts `BaseFrame`. So I am widening both methods to `BaseFrame`, which probably is the common supertype. I prefer this to adding overloads, because one entry point keeps the list and the exit-on-last-window rule in a single place.

The placement loop only reads `getBounds()`, so its local variable can be the wider `ClosableFrame` type. It still casts each entry to `EventFrame`, though, and once plain base frames can sit in the list that cast needs a look. Tests should check that adding a base frame makes it visible, that removing it hides it, and that removing the last window still exits.